The device-adding screen that accepts a typed or scanned code still calls the account store, the REST client and the LAN search class by names that other activities are dropping. The doorbell and name-setting screens are being moved to one agreed set of accessors for the stored session token, the saved user credentials and the selected server region, to one device-add request name, and to the search package's new location. This screen needs the same treatment so the project builds and every add-device path reads the same stored values in the same way.

Today this activity reads stored account data through several differently named AccountStore calls. In reLoginAndUpdateData and in the add and permission-check flows, getSession supplies the session string at index 0. getAccount supplies the user id at index 0 and the password at index 1 for re-login, and the user id alone in the "b" and "e" gid branches. getServerType returns the string that the switch turns into a gid prefix, with "qq" kept as the default. The add request goes through RestfulApi.addDevice, and SearchDeviceInfo comes from the bare search package.

The need comes from consolidation. Across this activity and its siblings, getAreaInfo, getAccountNames and getSession all fill the same slot: a list whose first element is passed as the first argument to login or to the add call. getAccount and getCredentials likewise both mean "user id, then password". Different screens grew their own names for one value. The shared direction is getAccessToken for that first argument, getUserCredentials for the id and password pair, getRegionIndex for the server type, deviceAdd on RestfulApi, and app.search.SearchDeviceInfo. I follow the same mapping here rather than keep local aliases, because an alias layer would bring back the drift the other screens are removing.

The calls have to keep their exact contracts. The token list is still read only at get(0). The credentials list is still read at get(0) and get(1) in re-login, and only at get(0) in the "b" and "e" branches. The region value must still come back as the same strings that the switch compares against, starting with "0" for "hh", or every gid would quietly fall back to "qq" or fail the prefix check. checkAddPermission keeps its name, and only its token source changes. The busy guard around the add call and the MSG_HIDE_LOADING handling in onError stay as they are. The comment above reLoginAndUpdateData, which warns that get(0) and get(1) throw when the data is missing, still holds, because I am not changing how an empty store is handled.

Beyond this file, every other caller of the old names has to move in the same pass. The remaining add-device screens, anything else that imports SearchDeviceInfo, and any other user of addDevice or getServerType still need a look. A leftover call will probably either fail to compile or point at a different stored value.

For tests, I want to pin down three things. The gid prefix chosen for each region string must match what it was before. Re-login must send the token plus the id and password in that order. Both the add call and the permission check must receive the token as their first argument. A build across all the activities is the first check that nothing still refers to the old names or package.